The chat roster fragment calls framework and binding methods under short, unclear names, such as r(), t(), a(...), f(), j(), M() and N(), and refers to selection-toolbar views by names the current layout probably no longer has. As written it probably does not build against the current libraries. Even if it did, its lifecycle and visibility overrides would never be called, so search watchers, undo timers and selection resets would misbehave. It should use the standard Fragment, RecyclerView, floating-button and data-binding APIs and the current toolbar view names, so that it compiles and behaves as its comments describe.

Right now the fragment overrides methods named f(boolean), j(), M() and N(). From their bodies and comments these are clearly meant to be setUserVisibleHint, onDestroyView, onResume and onPause. It also reaches the context and activity through r() and t(), strings through a(...), the binding root through f(), scroll listeners through recyclerView.a(...), and the floating button through fab.b() and fab.c(). None of these names says what it does. If the framework never calls the overrides, onResume never adds the search watcher. onPause never removes it or finishes undoTimer. Hiding the fragment never resets the selection, and onDestroyView never unregisters from the chat store. Going by the comments, the intent is plain. Dragging the list hides the button and going idle shows it again, so c() is hide and b() is show. The other names map the same way.

I will rename each call to its standard API one to one: getContext(), getActivity(), getString(), getRoot(), addOnScrollListener(), show() and hide(). I am not adding wrappers, because the base fragment already inherits the real methods, and a local shim would only keep the confusion alive. The same renaming is going on in the archive and chat base fragments, so this file should follow the same pattern.

The included selection toolbar has to move to the view names its layout now uses. Those are closeIcon, muteIcon, archiveIcon, pinIcon and deleteIcon, plus rootLayout for the bar itself. The archive fragment is also moving to the icon names on its chatOptions binding. Every place that toggles the bar needs the new name: enterSelectionMode, both reset paths, and the back-press check. The blocked-chat branch and the mute and pin icon updates also change. Only the view references change here. The click handlers each button calls stay the same.

Three changes go beyond naming. When the fragment finds the selected chat's position, it compares contacts by getJid() instead of getId(), which I take to be the contact's stable identifier; that is worth confirming in the contact model. shouldShowArchiveHint currently reads isArchiveHintShown, but dismissArchiveHint writes setCompleteProfileTooltipViewed. Reading isCompleteProfileTooltipViewed instead makes the read and the write use the same flag, so a dismissed hint stays dismissed. The sync registration in onUserInitialized changes from addSyncListener to registerListener. I still need to check that against the chat store API. As written, the fragment would register itself twice when auto-login is not allowed, while onDestroyView still calls removeSyncListener, so that pairing needs a look before I rely on it.

Some edge cases need care. onUserInitialized, onItemsAdded, onItemsRemoved and onUpdateStarted all drop the update when getActivity() is null. onUpdateFinished still posts through TaskExecutor without that check, and I am leaving it that way. showArchiveHint and dismissArchiveHint cast getActivity() to BaseActivity without a null check, just as they did with t(). In onPause, removeSearchWatcher and undoTimer.onFinish() have to run before super.onPause(), and onResume has to call super first.

A test should pin down several things. The lifecycle overrides must actually be invoked: resuming adds the search watcher and restores focus when a query is present, and pausing removes the watcher and finishes the undo timer. Calling setUserVisibleHint with either value must reset the selection. Dragging the list must hide the button and going idle must show it. Toggling selection mode must show and hide rootLayout. Once the hint is dismissed, it must not come back. A selected chat must be found again by its jid after items are re-sorted.